GoodsActivity no longer compiles against the current GoodsBean and base activity. The goods model now exposes capitalized properties such as Name, Thumbnail, MinPrice, Sales, Unit, Stock and Id. The lowercase accessors this screen still uses, along with getActivityContext(), no longer resolve. The goods list should build again and behave as before. It should show image, name, price, sales with unit, and stock, and tapping an item should open the detail screen with the same bundle. The mall screens need the same fix.

Right now GoodsActivity binds each row through lowercase accessors: item.thumbnail, name, minPrice, sales, unit and stock. Its click handler puts items[pos].id and items[pos].thumbnail into the bundle, and createLayoutManager passes getActivityContext(). The goods bean now names its properties with capitals, Id, Name, Thumbnail and so on, and the context accessor has to be read as the `context` property. So these references break. The mall fragment, mall activity and order-pay-end screen hit the same breakage and get the same renames. That is also where channelId assignment becomes setChannelId calls, though GoodsActivity doesn't touch that.

I'm adjusting call sites to the renamed properties instead of adding lowercase aliases to GoodsBean. Aliases would leave two names for every field and hide which one is real. The behaviour has to stay identical. The price string keeps its "￥" prefix. Sales and unit stay joined with no separator, so 12 with "件" still reads "销售12件". The stock line keeps "库存：". The click still sends "id", "imgUrl", type "buy_now", and liveId and activityId both 0. I'll still check that Id remains an Int for putInt and that MinPrice and Sales print the same way in string concatenation, because a type change there would alter the text. A quick check should confirm that a list row renders these exact strings and that tapping an item passes the expected id and image URL.